TeamMemberSetAdminMutation and the other generated mutation classes import from packages named S6 and W6 and use members such as U_2.a_2.b, l_2.c and r_2.a_2(...).c(...).b(). These names say nothing about what they are, and the classes are meant to run on the Apollo Kotlin runtime. The classes should build against the real Apollo API: absent optional variables, the response adapter and the compiled root field should all use Apollo's public names. Each class's constructor, variables and behaviour must stay as they are, so callers and the adapters that go with each class keep working.

Today this class takes every framework type from S6 and W6 under short aliases. A_2 is the custom scalar adapters, M_2 the operation interface, U_2 the optional wrapper, b_2 the adapter, r_2 the compiled field and g_2 the JSON writer. The optional variables isAdmin and adminRole default to U_2.a_2.b. adapter() wraps the response adapter through l_2.c(..., false). rootField() builds the field with r_2.a_2("data", Mutation.type).c(selections).b(). Those member names are unclear, and I want them tied to Apollo's public API: Optional.Absent, the obj extension on the response adapter, and CompiledField.Builder with selections and build.

I could rename every reference in the class to Apollo's full names, but that touches signatures all through the file. Instead I keep the short local names A_2, M_2, Q_2, U_2, b_2 and r_2 as import aliases for com.apollographql.apollo3.api types, and JsonWriter for g_2. Then the class header, serializeVariables and the override return types stay as they are. Only the member calls change. l_2 is no longer needed because obj is imported directly as an extension. Q_2 becomes Mutation.Data, which the nested Data class probably relies on. I should check that. adapter() keeps the false argument, which probably means "not buffered", as the old call most likely did.

The same rewrite goes into CreatePostMutation, UpdateScheduledPostMutation, ChatCreateMutation and the other mutation classes. ChatCreateMutation has a KDoc that names the old default and needs to say U_2.Absent. A test should check three things. First, building TeamMemberSetAdminMutation with only teamId and userId leaves isAdmin and adminRole as Optional.Absent, and serialising the variables leaves them out. Second, rootField() gives a field named "data" on Mutation.type with the root selections. Third, adapter() parses a sample response into Data.